The entity classes annotate their serialized fields with the unclear `u1.a_2` and `u1.c_2` annotations, which hides their purpose. They should use Gson's own expose and serialized-name annotations so the JSON mapping is obvious. That way it works with Gson's standard behavior, such as excluding fields that lack the expose annotation.

Today `TopicTypeImpl` marks `name` and `key` with `@a_2` and `@c_2("name")`/`@c_2("key")`, imported from package `u1`. Their role is probably expose-plus-name, judging by the string argument matching the JSON key. But the names say nothing, and whether Gson's reflection honours them depends on what `u1` actually is. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every JSON key string identical. The wire format stays the same and Gson's exposure filtering clearly applies.

The same replacement is needed across the other entities and wrappers: `RestLink`, `AbsIdEntity`, `SDKAuthentication`, the Pexip entities, and the resource wrappers. I still need to check whether anything else imports `u1`, and whether the `u1` classes can then go. Gson must be a declared dependency. A test should round-trip a `TopicTypeImpl` from JSON and check that `name` and `key` are populated, including under an expose-only Gson configuration.